The dialog helpers in DialogUtils pass the span flag to setSpan as the bare literal 0x21. This happens in both branches of the privacy-agreement dialog that links 《用户协议》 and 《法律声明及隐私权政策》, and again in the capture-tip dialog that colors part of its text. A reader has to rely on a comment to learn that the number means exclusive-at-both-ends. I want the flag written as the named Android constant in every one of these places, so the intent can be read straight from the code. The behavior must stay exactly the same.

In the agreement dialog, a SpannableStringBuilder is built over a long fixed Chinese text. Two ClickableSpans are attached at 147–153 and 153–165 with the flag 0x21. The same two calls appear in both the try block and the catch block. In the capture-tip dialog, a ForegroundColorSpan covers indices 12 to 27 of a SpannableString, also with 0x21. The comment above the agreement spans says outright that 0x21 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the literal is a readability problem and not a behavior problem: anyone who doesn't know the flag values has to trust the comment.

The fix is to import android.text.Spanned and write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all five setSpan calls. I'm choosing the constant from Spanned rather than some local constant, because the framework name is what readers recognize and what the comment already refers to. Since the constant's value is the same 0x21, the spans are flagged exactly as before. I'm not touching the offsets 147, 153, 165, 12 and 27, and I'm not touching the texts either. The comments still explain that these indices depend on the exact wording, and that point stays valid.

The agreement comment needs a small rewording. It should no longer say "flag 0x21 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" as if it were decoding a number; it should just name the flag and explain what it does, namely that typing at either edge doesn't grow a link. The tip comment already says "exclusive at both ends", so it can stay. The try/catch around the agreement spans repeats the same calls in both branches. That looks odd, but untangling it is outside this task, so I'll update both branches the same way and keep the structure.

There is no behavior to test beyond what already holds. At most, a check could confirm that getSpanFlags for each span returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that the spans still start and end at the same indices as before. That would pin down that the substitution changed nothing.